Service cards show a title and a description, but their action button can't be reached from code. It is not kept in the card's binding. So nothing can label it as active or inactive, or react when it is tapped. The services list needs that button to show each service's state and respond to clicks.

Today DataBinderBase takes a MaterialButton btnAction in its constructor but throws it away. Only titleText, descriptionText and the service model survive as fields, and the class comment even says the button "is accepted but not kept." Anything holding the binding, such as a RecyclerView adapter that binds item_service cards, has no handle on the button. It can't set the active or inactive label through StringProvider.setLocalizedText, and it can't attach a click listener that sends the service to the right callback depending on getActive().

The fix is to keep the button in a public final btnAction field next to the other views and assign it in the constructor. I'll also update the comment. Looking the button up with findViewById on getRoot() would work, but it goes around the binding that already receives the view. The constructor signature stays the same. A test should bind a service and check that btnAction is not null, that its label follows the active flag, and that a click reaches the matching listener method.